Order details are only kept in memory as they come from the server, so nothing survives between sessions. Orders should be cached locally alongside tasks and notifications, keyed by order id, so the app can read them through its local store.

OrderInfoEntity is currently a plain Gson-mapped class. Its id comes from the JSON "id" field and defaults to 0, and other fields default to null or an empty list. Room does not know about it, so the order DAO has no table behind it. The DAO's queries probably filter on a column called taskId, not id. So I make the class a Room entity on an "orders" table and use the existing id as the primary key. I map that field to the taskId column with ColumnInfo, so the Kotlin name and the Gson name both stay as they are. Renaming the property would change its Kotlin name, and rewriting the DAO queries would spread the change further.

The other fields still need a look. Lists like paymentsInfo and nested types like User, Action and PhoneCallAction need type converters registered in the database, or they must be ignored. Because id is the primary key, two orders with the same id overwrite each other. The entity also has to be added to the database's entity list, which probably needs a migration or a version bump. A test should insert an order, read it back through OrderInfoDao by taskId, and check that it comes back whole.